Error routing is inconsistent across screens. Some callbacks check for TerminateErrorEvent, others for AppError or ErrorFailure, when deciding whether an error gets its own snack or alert or falls back to the generic message. The add-card search listener should use the same shared error type the other screens are moving to. That way a given error is displayed the same way everywhere.

In AddCardSearchListener's error path, loading is set to false and then the value is checked with `is TerminateErrorEvent`. A match goes to view?.showErrorSnack(value, false). Anything else gets the generic showAlert, and only when view is non-null. The add-card action consumer checks AppError and the promo-code screen checks ErrorFailure, and those are all being unified on app.core.base.BusEvent. Once the producers emit BusEvent, this listener would stop matching and would send those errors to the generic alert instead of the snack.

The fix is to swap the import and the type check to BusEvent and update the comment. The branch structure and the null-view fallback stay as they are. I still need to confirm that showErrorSnack accepts a BusEvent parameter, and that nothing upstream still raises TerminateErrorEvent expecting the snack. The duplicated loading.value = false is harmless, so I leave it. A test should pin down that a BusEvent reaches showErrorSnack with false, and that any other value shows the alert only when a view is attached.